Device-model detection is split across two helper classes. The settings screen asks DeviceUtils which rows to show, whether to send GINI and GMCX, and which user-EQ bank key to use, while the main screen asks DeviceModels, under different method names. Each change to a supported headset's name rules must be made twice, and the two screens can drift. I want the settings screen to use the same single set of model checks as the rest of the app. Every row, command and stored bank key must keep behaving exactly as it does now for each device name.

Today the settings activity calls DeviceUtils everywhere it needs to classify a device. It reads preference_sys_latest_device (default "GBH-S880") and then relies on a set of checks. isSupportedModel and isH7100Model decide whether GINI is sent and whether the low-battery and channel-swap rows stay. isSeirenFamily controls the auto-Siri row. isSeirenMuse and isFlexWave decide whether GMCX is sent and whether the MMCX and bone-in-ear rows stay. The A2DP and headset connection helpers filter connected devices with isLegacyCompatModel. When the MMCX user EQ is selected, appendMmcxSuffix builds the suffixed device string for the preference_usereq_selected_ key, and the SBNK command is built from it.

The main activity already goes through DeviceModels. Its method names are different: isSupportedDevice, hasMmcx, userEqKey, supportsSpeakerMode, supportsPedometer. The project therefore carries two vocabularies for the same questions. I am settling on one class, DeviceModels, that exposes the names DeviceUtils already uses: isSupportedModel, isH7100Model, isSeirenFamily, isSeirenMuse, isFlexWave, isLegacyCompatModel, appendMmcxSuffix and the rest. Those names say which family is being tested rather than what feature is implied. Most of the call sites, including this settings screen, the user-EQ screen and the application class, already think in those terms. The main activity and the other callers move over to the same names at the same time.

I am keeping each call site's logic as it is and only changing the class it asks. That includes the combined GINI condition and the separate, non-exclusive Seiren Muse and Flex Wave branches. Reworking those conditions would mix a behaviour change into what should be a pure consolidation. Anything odd there deserves its own look afterwards. For the same reason I am not folding the two connection-check loops into a shared helper here.

The delicate spot is the user-EQ bank key. If DeviceModels.appendMmcxSuffix does not produce exactly the string the old helper did, the lookup silently misses. The default of -1 is then sent as "SBNK:-1", and a user's stored bank appears to be lost. The main activity now builds that key through the same method, so both screens must agree on it. Connected-device names from getName() can probably be null, so the DeviceModels version of isLegacyCompatModel needs to tolerate that the way the old one did. The default "GBH-S880" must also classify the same way as before.

The rest of the project still needs a look. The user-EQ screen also drops DeviceUtils, and the main activity is renamed over. Once nothing references DeviceUtils, it can probably be removed. Any remaining caller would keep the split alive, so I need to search for it rather than assume.

A test should feed a table of device names, including the default, a null name and names from each family, through every DeviceModels check. The results should be compared with what the old helpers returned. The test should pin appendMmcxSuffix to exact strings so stored bank keys stay stable. At the screen level, it is worth asserting which settings rows are hidden and which commands go out for a few representative stored device names.